Several screens show stale or wrong information. A transfer search that finds nothing still leaves the previous plans, title and share button on screen, and each such search adds yet another red "暂无换乘方案" hint. The shared transfer text piles up every search since launch and leaves out the individual legs of each plan. Starting a real-time lookup does not visibly clear the old results. The comment badge never gets a stored baseline. Each screen should show only the current search or count, so users are not misled by leftovers.

In the comment callback, `new_comment_size` is only updated when the fetched list is longer than the stored `comment_count`. The first-sync block is also inverted: it writes the count only when `isCommentSync` is already true. So on a fresh install no baseline is stored, and probably nothing sets the flag to true. I want the baseline written once, when `isCommentSync` is still false, and then the flag set. I also want `new_comment_size` to always hold the latest fetched size, so whatever later stores it probably sees the true count even when there are no new comments. The badge logic stays the same: it shows the difference only when the stored count is smaller.

For sharing, `stsResult` is appended with `src --> des` on every search and is never reset, so the mail text grows across searches. I start it afresh for each search. When each plan is built, only `lineInfo` goes into the text. Users want every leg, so I loop over the plan's `caseItems` and append each `content` line. The "方案N" headers and plan count probably come from elsewhere, and I leave them alone. In the real-time path, `realtimeList.clear()` runs without notifying `mrAdapter`, so the old rows stay on screen until something else refreshes. I notify right after the clear, which also covers an empty stop name returning early.

The no-result branch is the biggest problem. It only builds a new red TextView, adds it beside the list and sets it as the empty view. The earlier `mBusCases`, `caseTitle` and the visible `mailBtn` stay put, and each repeat adds another hint view to the parent. I clear `mBusCases`, notify `mcAdapter`, empty `caseTitle` and make `mailBtn` invisible. Then, if `ssListView` already has an empty view, I return instead of adding another. I prefer reusing the existing hint over removing and re-adding it, because the hint text and colour never change.

Tests should check these things. A successful search followed by a failing one leaves zero adapter items, an invisible mail button, and the red hint. A second failing search leaves the parent's child count unchanged. A second successful search's share text starts with only that search's route and includes every leg of each plan.